The GameScreen static flag `paused2` is badly named. It does not mean a pause. It is set while the intro/practice demo runs, and it changes monster damage, chasing and skill setup. Readers misread it. It should be renamed to say what it tracks, with no change in behaviour.

`GameScreen.paused2` is true while the intro or practice map runs. The tests expect it to be true on the "Demo" map while a new account waits for its character. When it is set, Monster uses fixed or random damage (200, or 200–250) instead of server damage. It also sends mobile monsters home beyond 160 pixels, skips the death animation and limits pushes. HomingChaser turns off chasing. PacketHandler fills `World.skillLevels` locally. The login paths in StartMenu and the reset paths in PacketHandler clear it. Nothing about it is a pause, so the name misleads, and the comments already call it "practice mode". I'll rename the field to `demoRunning`.

A pure rename is safest. Adding a second flag or an accessor would risk the two drifting apart. Every reader and writer has to move together: StartMenu's two login branches, PacketHandler, HomingChaser and Monster. The tests reach the field by its string name through `Program.get`, so they must change too, or they will fail at runtime rather than compile time. I'll also check for any other reflective or string references. The tests should go on pinning that the flag is true after the intro and after a reconnect as a new player.